In FeaturesFlagsDbCache, the helpers that build the bulk insert query for feature flags and its bind arguments carry redundant temporaries. Tidy them so they read directly, with no change at all to the SQL produced or the argument order.

Right now buildInsertQuery puts the trimmed INSERT INTO features_flags string into a local insertQuery and then returns that local. buildBindArgs, inside flatMap, copies each flag's key and value into locals before wrapping them in listOf. Neither local adds meaning, so I'll return the trimIndent expression directly and build listOf(it.key, it.value) inline. I'm not switching to expression-bodied functions or merging the two helpers, because the comments explaining the "(?, ?)" grouping and the key-then-value ordering sit naturally in block bodies.

Behaviour has to stay identical. The placeholder string still depends on the array's size. The bind array still alternates key and value in column order. An empty array still gives an empty VALUES list, which is no different from before. Nothing else in the file needs touching. A test should pin, for a few flags, the exact query text and the flattened bind args so any accidental reordering is caught.